Three problems on the restaurant list. First, a location where the user actually finds restaurants is not remembered, so it does not show up among their recent addresses next time. It should be kept there whenever its list has restaurants. Second, when someone taps the "all cuisines" option, the cuisine-filter analytics event goes out with no cuisine name. It should carry the same label the user sees. Third, the sub-area prompt should only be signalled when the location really has sub-areas.

When a restaurant list loads successfully, the view model posts the location text, the sub-areas, the banner and the list, then updates the cuisines. Today `subAreaRequired` receives `value.subAreas` filtered to non-empty, which means it gets null whenever there are no sub-areas. Observers then wake up with nothing to show. I want to post only when the sub-area list is non-empty, so the observer only fires for a real prompt. One thing to check: because null is no longer posted, a value from an earlier load stays in the LiveData. I need to confirm the sub-area prompt is not re-driven from that stale value.

For recent addresses, this success branch is the natural place to save. It is where we first know the location produced restaurants. When `value.list` is not null or empty, I take `location.nominatim`, convert it with what is probably the existing `asLocationHistoryNominatim` helper (passing the location, no extra argument, and `location.postcode`), and insert it through `historyRepository`. Locations without a nominatim are skipped, and so are empty results, so dead-end searches never pollute the history. The insert probably runs off the main thread in this coroutine, but I should check the repository's threading and whether inserting the same address twice creates duplicates.

For analytics, `cuisineItemName` is null whenever the tapped item is not a `CuisineListItem.Cuisine`. I fall back to `TextProvider["restaurants", "header", "all_option_cuisines"]`, the label of the all option, which needs the `TextProvider` import. Tests should pin three things: the history holds an address after a list with restaurants and none after an empty one; the all-option event carries that label; and `subAreaRequired` is not posted when there are no sub-areas.